The user preference helpers in UserMannager open their SharedPreferences files with a bare `0` as the mode argument. Examples are the expired/free-limit, WeChat bind, push, login-task and user-info stores. A reader has to know that `0` means private mode, and lint-style checks flag the magic number. I'd like every one of these calls to state the mode by its named Android constant.

This is a readability cleanup only. The same preference files and keys must be read and written as before, so stored values and every getter's behavior stay unchanged.

Each accessor in UserMannager calls `context.getSharedPreferences(name, 0)` and then reads a value or edits and commits one. The file names are string literals such as "save_user_expired_key", "save_user_freeLimit_key", "save_user_bind_wechat_key", "save_user_push_key", "save_user_task_key" and "ystuserinfo.txt". The mode is always the integer literal `0`. Functionally nothing is wrong, because `0` is the value of `Context.MODE_PRIVATE`. The problem is that the literal hides the intent. Anyone reviewing these helpers has to recall the constant table to know the files are app-private, and static analysis reports the raw number as a magic value.

The fix I want is the smallest one that makes the intent visible. I'll replace the `0` with `Context.MODE_PRIVATE` in every `getSharedPreferences` call. That includes the one-line chained calls in `saveUserInfo`, `getLoginFlag` and `clearLoginFlag`, as well as the ones that assign to a local `sp`. `Context` is already a parameter type in every method, so it is already imported and no new import is needed.

The code invites a bigger refactor. Pulling each file name into a constant, or caching one SharedPreferences instance per name, would remove a lot of repetition. I'm deliberately not doing that here, because it changes more lines than the stated goal needs and is harder to review as behavior-neutral. The same goes for switching `commit()` to `apply()`: that changes when and on which thread writes land, and callers may rely on the synchronous return. Those can be separate changes.

The main edge case is making sure nothing observable shifts. Because the constant equals the literal, the same XML files are opened in the same mode. Every key and default stays as it is: "userComExpired" defaulting to -1, "wxbind" to 0, "push" to false, "loginFlag" to 0, and "dailyDate" to "". The `getDailyFlag` date logic is also untouched. While going through the accessors I noticed that `setFreeLimit` writes "freeLimit" into "save_user_expired_key", while `getFreeLimitCount` reads it from "save_user_freeLimit_key". That deserves its own look and a decision. I'm not folding it into a mode-constant cleanup, where it would be easy to miss in review.

I still need to search the rest of this file for any remaining `getSharedPreferences(..., 0)` calls outside the methods I'm touching. A half-converted file would defeat the point. Other classes that open the same preference names with a literal mode probably exist as well. They would ideally follow the same convention, but that can happen later without any compatibility risk, since the mode value is identical.

A test can't observe the mode directly, so it should pin down that behavior is preserved. Round-trip each setter and getter pair against a test Context: `setUserComExpired` with `getUserComExpired`, `setWxBind` with `getWxBind`, `setPushEnabled` with `isPushEnabled`, and `setComExpiredCount` with `getComExpiredCount`. Also check that `saveUserInfo` sets the login flag to 1 and that `clearLoginFlag` resets it to 0. It is worth asserting that `clearExpiredPrefs` resets `getUserComExpired` to -1 and `getComExpiredCount` to 0. Finally, `getDailyFlag` should return 0 when called again within the same day, and a value written before the change should still read back afterward.